The main screen never shows the app-open ad set up in remote config under "wordbit_open_ad". The config is read at start, but nothing puts the ad on screen, so a placement we configure and pay attention to is silently unused. The ad should appear over the main screen once its config is ready. If every unit in the list fails, the screen must stay fully usable, and the next-card button must still work. Separately, we want coverage showing that a Cubid native banner keeps roughly a banner's height and never pushes the card's controls out of view.

MainActivity extends BaseActivity2 and already listens on the EventBus, for example through onPreviewMatch, which handles PreviewMatchEvent. BaseActivity2 defines an OpenAdReadyEvent and a getOpenAD() method. MainActivity does not subscribe to that event, though, and I find no other path that calls getOpenAD from this screen. So the open-ad config can be loaded and the ad can be ready, yet the main screen never asks for it. That is why the placement never appears.

I could call getOpenAD() directly in onCreate or onResume. The config is fetched asynchronously, however, and at that point it may not be read yet, so a direct call would often find nothing to show. The ready event already exists to mark the moment the config is in. The smallest and most honest fix is a main-thread subscriber for OpenAdReadyEvent that calls getOpenAD(). It sits next to the existing subscribers and follows the same pattern. One thing I still need to check in BaseActivity2 is how the event is posted, sticky or not, and when the activity registers. If the event can fire before MainActivity registers, the ad would be missed on a fast start.

For the test, I set remote values for "wordbit_open_ad" to a multiUnit list of two admob units with ids open-1 and open-2. I build MainActivity and idle until a shown dialog meets two conditions: its base context is that activity, and its decor view contains the AdMob test-ad text. Matching on the base context matters, because dialogs from other activities would otherwise satisfy the check. After that I tear the first activity down.

The failure half sets the "ads.fail" system property to "admob" and launches again. It waits for AppOpenAdEvent posts, which it collects through a small registered subscriber class. Screens from earlier tests are probably still registered and answer the start as well, so I cannot assert on one exact event. Instead I assert the list is non-empty and every entry equals AppOpenAdEvent("", 4). That value is the failure signal I expect once both units fail. Then I tap buttonNext on the action bar and wait for the card to read "校". That proves a failed ad leaves no blocking dialog behind. The finally block must clear the property, unregister the subscriber and reset remote values, so later tests are not polluted.

The second test covers the banner side. It configures a Cubex native unit in StandIns and starts an AdCmsServer whose keyset is of type cubid_n2. It points ad_configure at that server, requests ad info for "wordbit", and waits until adTypeList is ["n"]. It marks the renew dialog as already shown so nothing overlays the screen, then launches and waits for a CubidNativeView with non-zero height inside the ad container. The assertions pin down three things: fieldBanner is at most 70dp tall, the native view has height, and button_learned is fully visible, meaning its global visible rect height equals its own height. Whether the banner layout itself needs adjusting for this to pass is something I still need to confirm when I run the test. MainActivity's own change stays limited to the subscriber.

The test file needs new imports: ContextWrapper, Rect, ShadowDialog, the StandIns helpers and find, CubidNativeView, FirebaseRemoteConfig, BannerIdHandler, texts, AppOpenAdEvent, AdCmsServer, and EventBus with Subscribe.